The account-name check on the send-money bank details screen no longer matches the rest of the flow. The screen's state now uses the same field names as the other transfer screens for the progress spinner, the error text, the "name check passed" flag and the one-shot signal to move on. The check still writes the old names. It also insists on non-null bank code, bank name, recipient name, currency and branch code, even though callers may have no bank or branch chosen. The check should build again and behave exactly as before: the same spinner, error, lock and navigation results.

Right now the closure sets loadingName and clears errorMsg, then locks the name field before the request runs. It has two success outcomes. In the first, it works out isEnable and checked from whether the NameEnquiryResponse data equals "true", ignoring case. It then writes hasPassedNameCheck and a validateAcctResponseObserver OnceValue carrying that same comparison. In the second, it marks the check passed, makes the field editable only when the data is "true", and stores the data as accountName. For any other status it unlocks the field and marks the check failed. Every branch falls back to defaultErrorMessage when the response description is empty.

The problem is naming, and a little nullability. The view model around it already writes to screenData under the unified names, such as editableNameField and recipientCountry. The other closures have moved to showProgress, errorMessage and accountValidated as well. That means SendMoneyBankDetailsScreenData probably no longer has loadingName, errorMsg, hasPassedNameCheck or validateAcctResponseObserver. I am mapping them one to one: loadingName to showProgress, errorMsg to errorMessage, hasPassedNameCheck to accountValidated, and validateAcctResponseObserver to canMoveToNextScreen. I could add alias properties on the data class instead. That would leave two names for one piece of state on a type shared with other screens, so I'd rather rename in place. The values assigned stay exactly the same.

For the constructor, I am making bankCode, bankName, recipientName, recipientCurrency and branhCode nullable. The new-bank closure already passes state.bank?.bankCode and a nullable branchCode straight to validateAccountName. So the repository probably accepts nulls now, and forwarding them as they are is cleaner than coercing to empty strings. The mobile money closure does coerce with ?: "" for its provider call, but that is a different endpoint. I still need to check that every argument this closure passes lines up with the repository's current parameter names. I also need to check that whoever builds this closure compiles against the widened types. I'll leave the misspelled branhCode alone to keep this change narrow.

A test should cover each branch. In the first success branch with data "true", it should assert accountValidated is true, editableNameField is false, and canMoveToNextScreen holds true. With any other data, all three should flip. In the second success branch, accountValidated should always be true and accountName should equal the data. In the failure branch, accountValidated should be false and the field editable. Every branch should end with showProgress false and fall back to defaultErrorMessage when the description is empty. A further case should run the check with a null bank code and branch code.